The location-consent dialog can only be used from the bus-stop detail screen (StationReal). Its listener accepts nothing but that activity, and once consent is given it always starts that screen's station task. Other screens need the same two-checkbox consent before they open the nearby-stops screen (MyAround). The dialog should work from any activity. When consent is given away from StationReal, it should save the consent and then open the nearby-stops screen.

Today LocationAgreeListener keeps a StationReal and calls its startStationTask(2) once both checkboxes are ticked and B_LOCATION_USE is saved. The listener is tied to StationReal in two places: the field and constructor type, and that one call. That is the only reason another screen cannot reuse it. I will widen the field and constructor to Activity, which every caller already is, and branch at the point of consent. For a StationReal I cast it and keep the existing startStationTask(2) call, so that screen behaves exactly as before. For any other activity I start MyAround with an Intent and apply the same slide transition, a_1_right_in and a_2_back_out. Saving the preference and dismissing the dialog happen on both paths.

I considered a small callback interface so each caller decides what happens after consent. That would be cleaner, but it would mean changing the listener's shape and every call site. An instanceof check keeps the change small. I'll keep the field name `station` even though it may no longer hold a station screen, to avoid touching other users of the field. New callers will need to build the dialog and pass their own activity; I still need to check where that happens. A test should confirm two things. First, consent on StationReal still runs the station task and opens no new activity. Second, consent on any other activity launches MyAround. In both cases B_LOCATION_USE must be true and the dialog must be dismissed.